The thread list row renderer no longer compiles against the current thread model and row composable. The thread's task field and ThreadItem's parameter names have moved on. Each row should still show the lesson title for its thread and open the thread when tapped.

ThreadItemRenderer.Render takes the thread at the given index and looks up its lesson title. It searches flatTasks(catalog) for an entry whose id matches the thread's taskId, but only when that id is above zero. Otherwise the title is an empty string. It keeps an OpenThreadAction in remember, keyed on onOpen and the thread, and passes everything to ThreadItem using density, t, lesson and open as argument names. That shape no longer matches the model or the composable. The thread now exposes the id as lessonId, and ThreadItem's parameters are probably named scale, thread, title and onClick. Other call sites are being brought in line with renamed members and parameters in the same way.

I keep the logic the same and only follow the new names. The guard stays as lessonId > 0, and a thread that is missing from the catalog still gets an empty title. I am not adding a lookup map, because this is only a rename. A test should check three things: a known lessonId shows its catalog title, zero or an unknown id gives an empty title, and tapping the row calls onOpen with that thread.